In ViewHolderCursorAdapter, the convenience constructor passes a bare 2 as its flags, and the main constructor tests `(flags & 2)`. Their comments have to explain what that number means. A reader should be able to see from the code that this bit is the content-observer registration flag. How the adapter behaves must stay exactly the same.

Today the single-layout constructor delegates with a flags value of 2. The full constructor turns that into the boolean for the CursorAdapter superclass by checking `(flags & 2) != 0`. All other bits are ignored. The magic number only makes sense because of the comments, and anyone who knows CursorAdapter's flags has to work out for themselves which flag 2 is. The class extends CursorAdapter, so it can refer to the inherited FLAG_REGISTER_CONTENT_OBSERVER directly. That name carries the meaning that the literal hid.

I'll put FLAG_REGISTER_CONTENT_OBSERVER in place of both literals and trim the comments to match, rather than adding a private constant of my own. Using the framework's name keeps callers who pass CursorAdapter flags consistent with what this class checks. Before relying on that, I still need to confirm that the constant's value is really 2, because the superclass boolean must come out the same as before. The default constructor should still pass true, and only that bit should be read. A test can check that an adapter built with the single-layout constructor still registers its observer, and that flags with only other bits set give false.